The browser tab of the Selenese launch configuration passes the "브라우져" group a bare number, 8388608, as its style. Nobody reading the code can tell which style is meant. The style should be named so the code reads clearly. How the tab looks and behaves must not change.

In createControl the composite holds two groups: a "browser" group with the radio buttons, and a "URL" group with the edit field. The browser group receives 8388608 as a style argument. That value is 1 << 23, which is the SWT.FLAT bit, so I will write SWT.FLAT in its place. This needs an import of org.eclipse.swt.SWT, which the file lacks today.

The integer is identical, so the widget's style does not change. Among the SWT constants that share this bit value, FLAT is the one that makes sense as a style hint on a group.

Other raw style literals in the project are probably worth the same treatment, but each one needs checking on its own. A quick check here is enough: after the tab is created, the style of result.get("browser") should still include SWT.FLAT. The radios and the URL binding should work as before.